In the car list adapter for owners, a row shown in mode "0" sometimes has no plate number. This happens when the row's view holder was recycled from another mode, which hides the plate number. Rows in mode "0" should always show the plate number, whatever the holder last displayed.

In the bind method, when `mode` is "0", `tvCarlistPlatenumber` gets its text from `bean.getVehNo()`, but its visibility is never touched. The else branch sets the same view to `View.GONE`. Holders get reused, so a holder last bound in another mode comes back with the plate view still hidden. The text gets set, but nobody sees it. The existing comment in the else branch already describes this gap.

The simplest fix is to set `View.VISIBLE` right after setting the text in the "0" branch. That way each branch states the visibility it wants. I also considered resetting every view's visibility at the top of the bind method, but that touches more state than this bug needs. I'll update the comment so it no longer calls the bug open.

A test should bind a holder in a non-"0" mode, then bind it again in mode "0", and check that the plate view is visible. The comment also mentions that `tvCell` can keep stale content for modes outside "1" to "5". That is a separate issue and I'm leaving it out of this fix.